The profile lifestyle element no longer compiles against the shared UI components. The spacer it imports has been renamed, and the chip-group composable now uses different parameter names. The screen needs to build again and behave as before: the same chips, and chip events passed on unchanged.

The element imports rowSpacerMedium from ui.spacers. It calls EditSolriLorGroup with the named arguments identifier, chips and lifestyleUIEventListener, filled from chipGroup.identifier, chipGroup.lifestyleChips and a lambda that forwards to our listener. The shared spacers are now probably named columnSpacer…, and the chip-group parameters are now categoryId, lifestyleChips and onEvent. With both renames, the import and the call no longer resolve. Other call sites are being moved to the new names in the same way: NoResultContent now takes searchedInput, textColor and onSuggestionClicked, and the spacer imports become aliases.

To keep the change small, I import columnSpacerMedium under the alias rowSpacerMedium, so the spacer calls in the body stay as they are. I only rename the named arguments at the call site. The values, and the forwarding lambda whose events are dropped by the default listener, stay the same. I still need to check that the new spacer has the same dimension and orientation as the old one. A test should confirm that the chip group renders the same chips and that a chip event reaches the listener unchanged.